The 精华推荐 (essence recommend) screen, opened from its header on the start page, shows nothing under its title bar. It should list the essence posts, meaning the ones marked cream but not pinned to the top, and tapping a post should open that post's detail page. Users expect the header to lead somewhere useful, and the start-page test should cover this path too.

Today EssenceRecommendActivity only inflates ac_essence_recommend under the title bar that TitleBarActivity provides, and nothing ever fills it. The layout already has an fg_data container, so I plan to add an EssenceFragment there in onCreate. I only do that when savedInstanceState is null, because the fragment manager restores the fragment itself after recreation and adding it again would stack a duplicate. I use commitNow rather than commit so the fragment's views exist as soon as the activity is set up. A test can then find R.id.lv_list_view right away without pumping the main looper. The fragment's loading and filtering logic probably needs a look to be sure it asks for cream, non-top posts.

In StartJobsTest the existing flow already opens a post from a row of the expandable list. I'll extend it by clicking the group-3 header, using its flat list position, and then open EssenceRecommendActivity via Screens.open. The test should pin down that the list count equals the number of backend posts with isCream "1" and isTop "0". I also require that number to be above zero, so an empty backend can't pass by accident. Then I click position 1 and assert that the next started activity is TieDetailActivity, carrying the adapter item's postId as the "data" extra.